Turning "temporarily show hidden" on or off has no visible effect until the config is recreated. The flag is read only once, when the config is built, so later changes are ignored. Every read should reflect the current stored preference, so hidden media appear or disappear right away.

Right now `temporarilyShowHidden` in `AppConfig` is a plain val, initialized from `prefs.getBoolean("temporarily_show_hidden", false)` when the object is constructed. `setTemporarilyShowHidden` writes the same key through `putPreference`, but the cached value on an existing instance never changes. The doc comment even admits this. Anything that holds a long-lived config therefore keeps seeing the old value. That probably includes the check below it that decides whether hidden media are shown.

The fix is to turn it into a custom getter, matching `hasUpgradeRedPoint` just above. An alternative is to update a backing var inside the setter, but that only fixes the instance doing the write. Reading prefs on each access covers every instance, and the read is cheap. The setter's comment then only needs to say which preference it writes.

A test should build one config, call `setTemporarilyShowHidden(true)`, and check that the same instance now returns true, then flip it back to false. It should also check that the "shown" logic follows along. Callers that copied the old value into their own state still need a look.